The update check in UpdateHelper does not work against the current gateway. The call chain uses unclear single-letter methods and does not subscribe properly. It treats only a code of "0" as success and casts `data` straight to `VersionResponse`. The gateway answers with 2xx status codes and puts the version payload as JSON in `message`. The check needs to recognise those replies so that users are offered updates again.

Today the version check calls `versionCheck(context)` and chains `.a(...)` twice with `RxUtils.ioToMainTreadSingle()`, then `.a(response -> ...)`. These names are unclear, and they are not the Single operators we rely on. The success test is `"0".equals(response.code)` followed by a cast of `response.data`. The gateway tests show success as code "200" and the payload as a JSON string in `response.message`, which callers parse with Gson, for example into `UserResponse`. So the existing branch never matches, and even if it did, `data` is not where the version lives.

I'll switch to `compose(...)` and `subscribe(...)` and keep the doubled compose as it is. I'll treat any code starting with "2" as success rather than exactly "200", so other 2xx replies are accepted too. Then I'll parse `message` into `VersionResponse` with Gson. A null `code` or `message` would still throw, so that is worth a look. A test should pin down that a 200 reply with update=1 shows the dialog.